When a user opens a panel from the main screen (for example "📦 کالاهای من") and comes back, the main screen should show the server's current rates, not the minute-old cache it started with. Our tests cannot check this today. They start every new activity on its own, so the screen underneath never pauses, stops or resumes the way it does on a phone. The app's reaction to coming back is therefore never exercised. I want a test that opens a panel, goes back, and expects the live rates on the main screen.

Right now, when the app starts another activity, the harness builds and sets up the new one with Robolectric and does nothing to the activity that was in front. The main screen never gets a pause or a stop when the panel covers it. When the panel finishes with "برگشت", nothing restarts or resumes the screen underneath. So any refresh the main screen does on resume goes untested. I'll add two helpers to Device. `open` pauses the front activity's controller, sets up the new activity, then stops the covered one. `uncover` pauses the finished activity, restarts and resumes the one under it, then stops and destroys the finished one. Both reach each activity's controller through its shadow, so they drive the same instance the test already holds.

The test seeds live.json with a dollar value of 101010 and backdates the file by a minute. It then sets UpdateManager's last retry to now, so startup shows the cache. Before going back, it moves that retry time a minute into the past, so the resume should be allowed to fetch. It then settles until the cached value is gone and expects "دلار ۱۱۸٬۰۰۰" from the server. It also needs Screen.activity() captured before the click, since that call probably returns the panel afterwards.

The scripted Start runner should follow the same lifecycle. It will open started activities through `Device.open`. It will also remember the last front activity, and when that one is finishing and no longer in front, call `uncover`. Its "wait" step currently idles the looper a fixed 50 ms per turn, which lets the app's clock outrun the server's real replies. I'll cap each idle at the real time elapsed, up to 50 ms, and park briefly between turns.